The activities call BaseAct's feedback helpers under inconsistent names. Toasts go through showToastRes for resource IDs and showToast for strings, and spinners go through showLoading/dismissLoading. The base class helpers are being consolidated. OrderListAct and the other screens need to use the consolidated names so the project keeps compiling and the toasts and spinner still behave the same way.

OrderListAct shows a loading indicator in its setup through showLoading before calling loadOrders. In loadOrders, onPullDownToRefresh and onPullUpToRefresh, it calls showToastRes(R.string.network_error) when CommonUtil.isNetworkAvailable is false. The pull-to-refresh paths also post message 99 to the handler so the refresh view is released. The base class helper API is moving to an overloaded showToast that accepts a resource ID, with showProgress/dismissProgress for the spinner. Once the old names are gone, every caller breaks, so this is a rename and not a change in logic.

I keep the calls at the same places. I do not wrap them in a local helper, because the other activities (ModifyPwdAct, PlayerClassListAct, OrderClassAct, TicketDetailAct, TicketBuyAct) all make the same mechanical substitution. Message 99 and the order of network check, then toast, then handler post stay as they are. One thing to check is that the int overload of showToast resolves the resource. If it treated the ID as text, the toast would be wrong. I should also look at the dismiss side of OrderListAct's callbacks, since any dismissLoading there would need renaming too. A test should confirm that with no network the network_error toast appears, and that a refresh still completes.